The shared editor-action listener used by the change-phone, login and card-details screens does not compile. It reads a `submitButton` field that the change-phone binding does not have, since the activity itself wires its submit click through `button`. It calls `Intrinsics` without importing it. For the card-details fragment's host it relies on a type and accessor with unclear names. The listener should build against the real binding and fragment APIs while keeping its existing keyboard "Done" behaviour on all three screens.

Right now the listener picks its behaviour by kind. For the change-phone screen, Done (actionId 6) calls the presenter's onSubmitClicked only while the submit button is enabled, and otherwise reports the action as unhandled. For the card-details fragment, Done hides the keyboard only if the fragment has a host activity, and validation runs either way. The logic is fine, but the references are broken. ChangePhoneActivity sets its click handler on `button`, so `submitButton` does not resolve on ChangePhoneActivityBinding. `Intrinsics.checkNotNullParameter` is used without an import. The host lookup goes through `q_2` and `t3()`, and it is unclear what those are meant to be. The standard equivalent is androidx FragmentActivity returned by getActivity(), which is nullable, so the existing null check still fits.

I'll make the smallest correction: point the enabled check at `button`, import kotlin.jvm.internal.Intrinsics, and use FragmentActivity with getActivity(). I won't rename the binding field to match the listener, because the activity already depends on `button`, and I'll leave the control flow as it is. ViewUtils.hideKeyboard probably needs a look to confirm it takes a FragmentActivity or one of its supertypes. Tests should check three things. Done with the button disabled returns false and does not submit. Done with the button enabled calls onSubmitClicked. On the card-details screen, a fragment with no host activity still validates and does not try to hide the keyboard.